Data sources use different names for the same helpers. One calls GeoUtils.getStoragePath(), another getStorageDir().getPath(), another getExternalDir(). Thread checks are spread across checkThread() and init(), and the map context's list of sources is reached as sources in one place and layers in another. GeoUtils and MapContext now expose one consistent set of names, and ImportedSource has to follow them so it compiles and behaves like its sibling sources again.

ImportedSource still calls the old helper names. It builds file paths with GeoUtils.getStoragePath(), both when checking in createFor whether the imported file exists and when loading grib2/grb2 files in prepare. It calls GeoUtils.checkThread() at the top of createFor and onTimerTick. It deduplicates and registers itself through context.sources, and after the reader finishes it repaints with activity.overlay.refresh(). In the shared code these have become getStorageRoot(), trace(), dataSources and invalidate(), so the old calls probably no longer resolve. I could add shims for the old names, but that would keep the split alive. The sibling sources (WaterLevel, KustFijnLayer, GribLoader2) are moving straight to the new names, so I do the same here.

The semantics need care. The dedup loop must still match only ImportedSource instances with an equal fileName. The path must still be the storage root with path appended, with no extra separator, just as getStoragePath() + path was. Since GribLoader2 also moves to getStorageRoot() + path, both sides build the same path. I should confirm that overlay.invalidate() still triggers a redraw from this callback thread. A test should check two things: calling createFor twice with the same file name leaves a single entry in dataSources, and a source whose file is under the storage root gets prepared.